The image details screen can crash on a null dereference or an out-of-range list index. This happens when the like or comment/details buttons are tapped while the news item is missing, or when the save-to-gallery popup action runs while the image list is missing or the current page is past its end. Those taps should do nothing harmful instead.

Right now the save handler in the popup calls `imageList.get(currentPage)` with no check. If `imageList` is null, or `currentPage` is at or beyond its size, that throws. In `onClick`, the `imagedetails_zan_ll` case passes `newsModel` straight to `zan`. The `imagedetails_comment_ll`/`imagedetails_details_ll` case calls `newsModel.getId()` to build the intent for `NewsDetailsActivity`. The existing comment there already says this dereference lacks the null check that the report path has. So any of these taps before the data is loaded, or when it fails to load, probably crashes.

I'll guard each spot where it happens rather than restructure how the data loads. In the save handler, when the list is null or the index is out of range, I dismiss the popup and return. That way it doesn't stay open and no bitmap load or gallery insert is attempted. I leave the negative-index case alone. For the like action I skip `zan` when `newsModel` is null. For comment/details I break out before creating the intent. I also update the comment so it says the check now matches the report path. A test should tap each control with a null `newsModel` or an empty `imageList` and confirm there is no crash, that no activity starts, and that the popup is dismissed.